When a push tells a manager that a payslip review waits for them, or tells an employee that their review was decided, tapping the notice opens nothing useful. Attendance requests already open the approvals screen. Payroll review notices should open the same screen, showing the payroll approvals on the right tab, so people can act on them.

Today ResourceIntentF routes a "process_todo" or "process_done" message to AttendAudits only when its add field is "kaoqin". It passes whether the message is a to-do, so the screen opens on the tab of requests to approve. A payroll review push carries "payroll" in add, probably. It matches no branch, so resourceIntent stays null. AttendAudits is already a two-tab FAQI/SHENPI list, and its fragments take a category string. So rather than build a separate payroll screen, I widen the condition to accept "payroll" and pass mMessage.getAdd() along as the category.

AttendAudits must then take that category. It uses it for its fragments instead of the hard-coded "kaoqin". On open it marks the matching stored to-dos as read, so for payroll it clears the payroll to-dos rather than the attendance ones. The existing attendance caller must pass "kaoqin".

Tests should open both a kaoqin push and a payroll push. For each, they should check that a to-do lands on the approve tab, a decision lands on the user's own requests, and the list shows items of that category.